In the OkHttp wrapper, a successful response whose body fails to parse is only logged. The caller's callback never hears about it, so callers hang or show nothing. Parse failures should reach the callback's error path, the same way non-2xx responses do.

Right now each of the three request paths in OkHttpManage wraps body parsing in a try/catch. When parsing throws, the catch just logs "解析异常" through LogUtil.v and returns. For a 2xx response with a malformed body, neither success nor error is ever delivered to callBack, and the UI waiting on it is left in limbo. The non-2xx branch already calls sendonErrorMessage with response.code() and the raw result, so I'll reuse that same call inside each catch. Callers then get one consistent failure signal instead of a new error type or callback they would need to learn. I'll keep the log line for diagnostics.

The code passed will be the actual 2xx status, so callers can't tell a parse failure from a server error by the code alone. That's probably acceptable, since the raw body is included. One thing to check is whether success could already have been dispatched before the exception, which would give a double callback. Whether `result` is in scope and assigned by then also needs a look.

A test should send a 200 response with an unparsable body through each of the three paths and assert that onError fires once with 200 and that body.